When a user drags the measuring scale bar onto the live view and then saves a picture, the saved picture should contain the bar. It should sit at the same place relative to the image and be scaled the same way as the drawn lines already are. The existing drawing test checks only that a drawn line makes it into the saved picture. Nothing verifies the scale bar, so a picture saved without it, or with it shifted or resized, would go unnoticed. That matters because the bar is what gives a saved picture its measurement meaning.

The test draws a line on the overlay, clicks the save button (view id 5), waits for the rename dialog, and loads the new file. It then compares the pixel where the line was drawn, scaled by `scale`, against the overlay's ink colour. The closeness check is an inline sum of channel differences with a limit of 40. It covers the line only. The scale bar held in `UcamActivity`'s `scaleView` field is never touched, so nothing pins down where or whether it lands in the saved image.

I plan to extend the same test rather than write a new one, since the setup is already there: a fresh picture and a known `scale`. Before saving, I fetch the `MeasureScaleView` through the existing `field` helper. I dispatch a down, move and up gesture to it, 5,5 to 5,105, so it counts as dragged. I idle the main looper, then grab its `toBitmap()` as the reference image. For placement I assume the bar maps from the screen's centre to the picture's centre, scaled alike. So a bar pixel at (x, y) should appear at `(bar.getLeft() - ETGlobal.W/2 + x) * scale + picture.getWidth()/2` horizontally, and the same form with top, H and height vertically.

Edge pixels are the tricky part. Anti-aliasing, translucent regions and JPEG ringing near edges would give false failures. So I skip the one-pixel border of the bitmap, keep only fully opaque pixels, and require that the upper-left and lower-right neighbours have the same colour. That limits the check to solid interior areas. To make sure this filter does not quietly skip everything, I count the checked pixels and assert the count is above zero.

The inline colour-distance sum should become a small `near` helper shared by both the line check and the bar check. I loosen the limit to 60 to allow for the JPEG's own error, with a comment saying so. The line assertion then becomes `near(line, ink) && line != plain`, still requiring the line to differ from the plain background. No other file needs to change for this test.